In the problems view, the selected problem shows its primary fix, but applying that fix does not work reliably. Neither the editor/apply-primary-fix action nor a click on the primary fix button changes the code. Running the action, or clicking the button, should apply the first fix of the problem selected in the view. A single undo should then revert the whole fix, the same way fixes already apply from the editor.

QuickFixesButton already has everything a primary fix needs: pluginScope, the editor entity, the fix, the problem and the alt-enter state. applyPrimaryFix then closes popups, builds the alt-enter entity and runs a saga to fetch and apply the intention. What the button lacks is a way to respond to the apply-primary-fix shortcut. I want the button to react when entity.applyPrimaryFix changes, so I key a LaunchedEffect on it. The effect calls an applyPrimaryFixShortcut helper, which takes the applyingPrimaryFixShortcut state so one trigger cannot apply the fix twice. The button owns the fix and problem, so handling the shortcut here avoids looking up the selected problem a second time somewhere else.

A LaunchedEffect also runs on first composition, so the helper must not apply anything merely because the button appears. It should act only on a real trigger. The offset passed in must be the problem's offset, not wherever the caret is, so I rename the parameter to problemOffset to make that plain. The code that sets entity.applyPrimaryFix when the action fires still needs a look. Tests should cover a problem selected after several next-problem steps: the action applies the correct fix, one undo restores the original text, and clicking the primary fix button applies it too.